The unmarshalling code for TransportOrderBaseOfTransportSegmentV2 casts null to ArrayOfTransportSegmentV2 before passing it to setSelectedTransport and setOptimalTransport. The cast adds nothing and clutters the binding code. Those calls should pass plain null and behave exactly as before.

When the OptimalTransport or SelectedTransport element is missing, the unmarshal method calls the setter with a null cast to ArrayOfTransportSegmentV2. The cast only matters when Java has to pick between overloads. Each of these setters probably has one signature taking ArrayOfTransportSegmentV2, though I still need to check the class for overloads. If there are none, a bare null resolves to the same method, so removing the cast changes neither behaviour nor the emitted call. I'm deleting the cast rather than adding a helper or restructuring the else branches, because the cast is the only noise and the rest of the flow reads clearly.

The risk is an ambiguous-method compile error if some setter is overloaded. Compiling the project will catch that. Other generated-style files likely carry the same pattern and may get the same cleanup. A round-trip test that unmarshals XML without either element should still leave both properties null.